Automatic friend refresh in the Friends screen misbehaves. The rate chosen under Param is not what the poller uses when the screen is next opened. Choosing automatic refresh again starts an extra polling thread. Places loaded for other layers get treated as friend results. Adding a friend whose reply has a prefix before "OK" is never accepted. Refresh should repeat on one thread at the chosen rate and stop cleanly when turned off.

The constructor reads refreshInterval from "refreshRate" with a default of 60000 milliseconds. The Param form probably stores the rate in seconds under "updateRate", so a chosen rate never reaches the poller at the next start. I'll read "updateRate" with a default of 60 and multiply it by 1000. A test should choose "every 10 sec", restart, and expect refreshInterval to be 10000. onPlacesLoaded also needs care: the listener hears every LocationInfo read, so it should return early unless the loader is this.loader. Otherwise any other layer load would replace markersByName.

startPolling currently starts a new thread every time, and that thread sets polling itself. Calling it twice runs two loops. I'll set polling before the thread starts and return early if it is already true. I'll keep the thread in a poller field and make the loop run only while polling is true and poller is the current thread, so a replaced thread exits on its next check. I could instead interrupt the old thread, but the sleep catches InterruptedException and carries on, so the identity check is the reliable way out. The test should check that a second Param with automatic on leaves the same poller, and that turning it off lets the thread die once woken. Finally, the add-friend reply parsing calls s.substring(p) and throws the result away. It should assign s.substring(p + 1), so the text after the colon is tested for "OK".